BaseActivity's injected fields and getters have names that say nothing about what they hold. `session` holds the ContactsRepository, `tokenStore` the Glide RequestManager, `resourceProvider` the Tracker and `connectivityMonitor` the pending-permission ValueHolder. The Firebase token is read through an opaque `d()` call. Give these clear, accurate names so fragments, injectors and tests stay understandable.

Right now BaseActivity exposes `session`, `tokenStore`, `resourceProvider` and `connectivityMonitor`. None of these names matches its type or its use. MainActivity stores a pending Runnable or contact in `connectivityMonitor` while it waits on the READ_CONTACTS permission. BaseFragment copies `getTokenStore()` into a field it already calls `imageLoader`, and `getResourceProvider()` into `analytics`. `fetchFirebaseToken` calls `FirebaseInstanceId.getInstance().d()`, and it is unclear what that is; `getToken()` says what it does. I'm renaming the fields to `contactsRepository`, `imageLoader`, `tracker` and `awaitingPermission`, and the getters to `getContactsRepository`, `getImageLoader` and `getTracker`. I'm not adding aliases, so nothing keeps the misleading names alive.

The fields are public and Dagger sets them in BaseActivityInjector, so that injector has to assign the new names, and its comment about mismatched names gets shorter. I also need to update BaseFragment's assignments and its names that still mislead (`componentHolder` becomes `contactsRepository`, `settings` becomes `gson`), plus MainActivity's uses and the other `.d()` token calls in SafeItInstanceIDListenerService and AccountTest. Other subclasses and fragments probably still reference the old names and need a look. The tests should keep checking that injection fills every field, that screen names reach the tracker, and that the stored push token equals `getToken()`.